The icon load listener, like several other listeners and clients across the app, reports a missing late-initialized property such as gameIconText through an unclear helper in an asset-packs package. Readers cannot tell what that call does. These uninitialized-property failures should go through the standard Kotlin runtime helper so the intent is plain and consistent everywhere.

When a load finishes, GameIconLoadListener looks up gameIconText. If it is null, it calls h0_2.O("gameIconText") and then runs "throw null". It does this in both branches. The name h0_2.O gives no hint that it raises an uninitialized-property error. The other changed classes use the same helper for fields like installButton, passwordField, webview and hubProgressView. Several of them also use h0_2.i and h0_2.j where a not-null check on an expression or a parameter is meant. I'll switch to Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. That is clearer than adding a local wrapper, and the other files are moving the same way, which keeps the codebase uniform.

The "throw null" after each call stays as it is, because the compiler needs it to know the branch ends. Only the import and the two calls in this file change. The remaining users of h0_2 still need a look before that import can go from the project. A test should pin down one case: if a load completes while gameIconText is unset, it throws UninitializedPropertyAccessException with a message naming gameIconText.